When the optimizer applies join commutativity to a structural join, the swapped join still reads its inputs and outer flags as they were before the swap. Plans that use commuted joins therefore read the wrong input or get outer semantics wrong. Swapping the inputs must keep query results correct.

Right now setTupleVariables in StructuralJoin only replaces the list. The projection specifications projSpecA and projSpecB and the flags aIsOuter and bIsOuter are copied from the tuple variables once, at construction, and never refreshed. The field comment even says so. JoinCommutativity builds a new join, swaps the two variables and calls setTupleVariables. After that, the join still thinks A is the old A. The fix is to recompute these cached values from index 1 (A) and index 0 (B) whenever the variables are set. That is better than having every caller patch the fields after a swap. An input can be null, so in that case the projection spec becomes null. getProjectionSpecification can throw XQueryException. I only print it there, because the setter has no throws clause.

More has to change alongside this. Commutativity now swaps the returns and exchanges the axis predicate. It also refuses to swap a NavTree join whose A input is not an access. The translation patterns put the swapped tuples back into the order the output expressions expect. A test should commute a join with one outer input and then check aIsOuter, bIsOuter and the projection specs. It should also check the query result.